Dragging from the document extension tree breaks in two ways. If nothing is selected when the data is requested, it fails. Changing the selection partway through a drag also changes what gets dropped. The transfer should carry exactly what was selected when the drag began, and an empty selection should give an empty result.

Right now `createTransferable` returns an anonymous `Transferable`. That object's data method walks `tree.getSelectionPaths()` every time data is requested, and it builds the list of `MTExtensionDocument` from whatever the tree has selected at that moment. `JTree.getSelectionPaths()` returns null when nothing is selected, so the for-each loop probably throws a NullPointerException. The selection is also read lazily, so a click between drag start and drop changes the payload.

I'll take a snapshot of the selection at the top of `createTransferable`. If the result is null I'll use an empty `TreePath` array, then loop over that snapshot. I'm keeping the null guard in the same place as the snapshot instead of adding a separate check inside the loop. Tests should check two things. A transferable created with no selection should return an empty list, not throw. Changing the tree's selection after `createTransferable` should not change which documents get transferred.